The shared singleton toast breaks when the two kinds of toast are mixed. After a custom-view toast has been shown, showing a text tip reuses a toast that cannot take text, so the tip fails or does not appear. Any order of text and custom-view calls should show the right content, while repeated calls of one kind still reuse the same toast.

Right now `singleToast` is built once by whichever variant runs first and then reused by both. `show` creates it with `Toast.makeText` only when it is null, and `showWithCustomView` creates it with `new Toast(context)` only when it is null. After that, `show` probably just sets new text on the existing toast. That only works on a `makeText` toast, so if a custom-view toast came first, a text tip fails. In the other order, a text toast gets its view swapped for the custom one, which is also not what the caller wants.

I keep the single shared field and record which variant built it in a boolean. Each method rebuilds the toast when the field is null or when the other variant built it, sets the flag, and applies the center gravity only at creation, as today. Adding a second field per variant would also work, but then two toasts could be on screen at once, which goes against having one shared toast. Switching between kinds now makes a new toast, while same-kind calls still reuse it.

A test should show text after a custom view and check that no exception is thrown and the text appears. It should do the reverse order too, and confirm that two same-variant calls share one instance.